In MapViewNormal, some field and local names say nothing about what they hold. The broadcast text queue is called linkedList, and the array of guide ids tried in order is called temID. Anyone reading the broadcast loop or the guide-start loop has to trace the code to learn what these are. Rename them so the names state their purpose, with no change in behaviour.

In MapViewNormal, setBroadcastTextByHandler appends each text to a LinkedList field named linkedList. A runnable posted on broadcastHandler shows the head with setBroadcastText, removes it, and posts itself again after refreshTime, so the queue drains one entry per interval until it is empty. That field is really a FIFO of pending broadcasts, so I'm calling it broadcastQueue. Separately, the guide-start code walks a local array, temID, trying each id with GuideView.getInstance().setGuide and stopping at the first one accepted. That array becomes guideIds. These are pure renames. The order of the ids, the loop's early exit, the getFirst-then-removeFirst order and the isHandlerRun guard all stay as they are.

linkedList is a private field, so outside code cannot reference it, and temID is local. The renames stay inside this file. I'll still search the file for every use so none is left behind, and the compiler will catch any I miss. The same kind of cleanup is happening in AnimationBoView, where the frame counter i becomes frameIndex. There is no new behaviour to test. A check that queued broadcasts still show in order, one per refreshTime, and that only the first accepted guide id starts would pin down that nothing shifted.